The chats tab in the message module has no working screen yet. Users need to see their conversations, with pinned ones first and the latest next. Each row needs a menu to pin, unpin or delete the conversation. A banner should show when the server cannot be reached. Without this, the list and each row cannot be inflated and bound at all.

The app's DataBinderMapperImpl maps layout ids to binding classes. For the message module it already resolves adapter_item_custom_emotion_item and adapter_item_message_extra, among others, and returns null for any unknown layout. The new chats fragment inflates fragment_chat_room, and its list rows use adapter_item_chat_room. If neither layout has a case, the lookup returns null and the fragment's binding never exists. The fix is to add both layouts to the switch, each returning its binding class built from the component and view, the same way as the neighbouring cases, and to import the two classes.

I am keeping the mapper's per-layout switch rather than trying any reflective lookup. That matches how every other module is registered. Apart from the mapper, the binding classes, the fragment, the view models and the layouts come with this work. I probably also need to check that the BR ids ChatRoomVM and viewModel are declared for the message module. A test should inflate both layouts through the mapper and check it returns a non-null binding of the right type, including chatRoomList being found.